The error dialogs build their label fonts with a bare numeric style argument, written as 1, for Tahoma 14. A reader has to know that 1 means bold, and one dialog even carries a comment to explain it. The style should be stated by name so the intent is obvious at a glance. The dialogs should look exactly as they do now.

In ErrorCreditos1, the Icono, Mensaje and Mensaje1 labels each get new Font("Tahoma", 1, 14). The literal 1 is the bold style value, but nothing in this file says so. The same pattern repeats across the sibling error dialogs (ErrorAlIngresar1, Contraseña_UsuarioError, ErrorDeConexion1, ErrorCorreo). Contraseña_UsuarioError needs an explanatory comment just to decode it. I'll replace the literal with Font.BOLD in every one of these calls. The constant equals 1, so the rendered text stays identical, and the comment in Contraseña_UsuarioError becomes redundant and can go.

I'm not touching font names, sizes, icons, texts or the AbsoluteConstraints positions, and I'm not pulling a shared font into a helper. The task is only to make the style readable, and refactoring the layout code would widen the change for no gain. There's no behaviour to test. At most, a quick visual check that the labels still render bold at 14 points. I should also grep the rest of the project for other numeric style arguments that probably exist in similar dialogs.